The plugin update code hardcodes values that are also spread across other SDK classes: the plugin package name, written out three times when working out the plugin and dex cache paths; the supported compatibility version, the literal 1; and the HTTP success code, 200. Bumping the SDK or compatibility version means finding every copy by hand, and a missed one makes the jar and plugin disagree. Each value should be defined once and shared, with no change in behaviour today.

Today, when a plugin is found on the SD card, PluginUpdate reads "support_ver" from the package's meta-data and accepts the plugin only if it equals 1. Otherwise it logs an error and returns false. It then deletes the cached plugin and its dex file and copies the SD file in. All three paths are built from the literal "com.priravan.usercenter.plugin". In the online check it treats the result of PluginUpdateProtocol.request() as success only when it equals 200. The same 1 also appears in AnzhiUcenterInner and PluginUpdateProtocol, and 200 in AnzhiUcenterInner, next to 4003 and "4.0.3", so these literals can drift apart.

I will point each literal at a shared definition rather than add private constants to PluginUpdate, since that would just move the duplication. The compatibility version goes into a common util class. The package name comes from the constant AgencyActivity already exposes. The success code comes from PluginUpdateProtocol, which already checks CODE_HTTP_OK from MarketJsonProtocol, so the caller and the parser use the same value. AnzhiUcenterInner keeps its own PLUGIN_PKG_NAME, so I still need to confirm it holds the same string.

The risky part is the values, not the structure. The shared compatibility version must still be 1, and the package constant must equal the old literal exactly. If either changes, existing cached plugins stop resolving or get rejected. A test should confirm that a plugin with support_ver 1 is still copied and any other value is refused. It should also check that the plugin and dex paths match the old ones, and that a 200 response still leads to reading the update data.